The view binding class for the gacha post's bottom like bar depends on an unclear helper interface and lookup function (`a_2`, `b_2.a`). It also reaches layout and ID constants through the nested `R$layout` and `R$id` names. Other binding classes in the project are moving to the standard AndroidX view binding contract and the normal `R.layout`/`R.id` references. This one should match them so it reads and behaves like an ordinary binding. Inflation, missing-view reporting and the existing root handling must stay as they are.

Right now `ItemGachaPostBottomLikeBinding` implements `a_2`. Its layout reference is `R$layout.item_gacha_post_bottom_like`, and it resolves four children through `b_2.a(rootView, id)`. Those children are `iv_bottom_comment`, `iv_bottom_like`, `tv_bottom_like` and `tv_detail_answer_comment`, all addressed through `R$id`. When a lookup returns null, the code breaks out of the `missingId` block. The root is cast straight to ConstraintLayout and doubles as `likeLayout`. `inflate` always passes `false` for attach and then, when `attachToParent` is true, adds the view to the parent itself. None of that logic is the problem. The problem is only that the contract and helper are unclear names and the R references use the nested-class spelling.

I'm switching the interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`, because that is what the sibling bindings use, for example `ItemHomeButtonItemItemBinding`, `ActivityPhotoBinding` and `ItemTradeStatusMaskBinding`. Keeping the unclear helper in just this class would leave it as the odd one out. I'm also importing `cc.topop.gacha.R` and writing `R.layout` / `R.id`, as those siblings already do. I'm keeping the explicit casts, because this class already uses them and they pin each field's declared type.

Behaviour should stay the same. The ClassCastException for a non-ConstraintLayout root still fires before any child check. The lookup order stays comment icon, like icon, like text, then answer comment, so only the first missing ID gets reported. Attaching with a null parent still fails at `addView`. I'm assuming `findChildViewById` has the same search semantics and null-on-miss as `b_2.a`; the other bindings' null checks suggest it does, but I still need to confirm that on the dependency.

Elsewhere, the project needs the viewbinding artifact on the classpath. Any remaining users of `a_2`/`b_2` need a look to decide whether those helpers can go. A test should bind a valid inflated layout and check that every field is non-null and that `likeLayout` is the root. It should also bind with each ID missing in turn and check that the reported ID is the first missing one in lookup order. Finally, it should confirm that a non-ConstraintLayout root still throws ClassCastException.